Several UI classes resolve colors and drawables through a project-local helper, `unnamed.ContextColors`, instead of the standard AndroidX API that the rest of the codebase already relies on. This applies to the customer list adapter's mark-time badge, the language popup, the audio input view, the customer search and list fragments, and the tokens record item. We want all of this resource lookup to use the standard AndroidX compatibility calls, so the local helper stops being a dependency. Colors, icons and backgrounds on screen should look exactly as they do now.

Right now `CustomerListAdapter` picks the mark-time badge by elapsed time. If `systemTime` is above 7776000000L the badge is red. If it is above 2592000000L it is yellow. Otherwise it is green. Each branch gets its icon from `ContextColors.getDrawable`, its text color from `ContextColors.getColor`, and sets a matching background resource. The same helper is used in `LanguagePopup`, `AudioMessageInputView`, `CustomerSearchFragment`, `CustomerListFragment` and the Kotlin `TokensRecordItem`. Its call shape, (context, resId), matches `androidx.core.content.ContextCompat.getDrawable` and `getColor`. So the swap is a direct replacement of the import and the receiver, with the arguments unchanged.

I'm not writing a wrapper or keeping the helper as a facade. `ContextCompat` already does this job and handles older API levels. An extra layer would just keep the dependency alive. In `AudioMessageInputView` the `unnamed.Logger` call goes too: `Logger.tag(TAG).verbose(...)` becomes `Timber.tag(TAG).v(...)`, which keeps the same tag and verbose level. Other files probably use `ContextColors` as well. I'll search for every remaining reference before deciding whether the helper can be deleted.

The branch logic stays as it is, including the strict greater-than checks at the boundaries. The popup fragments still pass `R.color.transparent` to `getDrawable`, which `ContextCompat` should resolve to a color drawable. That is worth confirming on a device. To test, bind items just past each threshold and exactly at 30 and 90 days, then check the drawable and text color. Also check that the popup backgrounds stay transparent and the language selection still shows the check icon.